The map-icon click handler in LocationSelectorController uses the local names this_location and this_gmaps_location. These snake_case names don't follow Kotlin style, and they don't say what the values are for. Both hold the point the station map should centre on: one as a LatLng, the other as the Location that gets passed to ScreenNavigator.openStationMap. I'd like them renamed so that someone reading the handler can tell at once what they mean. Behaviour has to stay exactly as it is: the same centring rules, the same toast when there is no GPS fix, and the same argument order for each mode.

In setupMapIconClick, the handler works out a LatLng called this_gmaps_location in several steps. If the selected location is the current-position type, it uses userPosition, or sets null and raises a toast flag when there is no fix. For a stored location, coordinates of exactly 0.0, 0.0 give null, and anything else gives its coordinates. With nothing selected, it uses userPosition when one is known. When the LatLng is non-null, the handler copies its latitude and longitude into a fresh Location called this_location. That Location goes to ScreenNavigator.openStationMap as the third argument. For SelectorType.TO the selection is passed second, and for every other mode it is passed first. The names are the only problem. They are snake_case, and "this" says nothing about the role. Both variables are the map centre in two forms.

I'm renaming this_location to mapCenter and this_gmaps_location to mapCenterLatLng. The shared stem shows they are the same point. The suffix tells the LatLng apart from the Location, and it no longer ties the name to Google Maps. The code also suggests a bigger restructuring: it could build the LatLng with an expression and skip the mutable var. I'm not doing that here, because a pure rename is easy to check and keeps the diff small. The branches are also commented carefully, and reshaping them could blur those rules. Both variables are local to the lambda, so nothing outside this file should need to change. I'll still search the project for any leftover references to the old names.

No logic changes, so there are no new edge cases. The existing ones stay as they are: the 0.0/0.0 sentinel, the null userPosition case, and the mode!! force-unwrap in the non-TO branch. If tests cover this handler, they should pin down that openStationMap gets a centre Location with the expected coordinates or null in each branch. They should also check the argument order for TO versus the other modes, so a later refactor can't change either quietly.